In the my-restaurants list, a restaurant that is already a favourite cannot be marked again after it has been unmarked: tapping the heart a second time does nothing useful. Also, rows without coordinates sometimes show another restaurant's address text after scrolling. Both should behave correctly.

The fav_image click handler marks an item only when !data.favouriteFlag and selectedList does not hold its rioId; every other case goes to the unmark branch. For a restaurant that arrives with favouriteFlag true, the first tap unmarks it and probably puts its rioId into removeList. A second tap hits the same condition, and it goes to unmark again, so the user can never restore it. I widen the mark condition to also fire when removeList already contains the rioId. That keeps the existing branches and their inner guards rather than rewriting the toggle around a separate state flag. The inner checks guard each list against duplicates, so I still need to check that this path also takes the rioId out of removeList. Otherwise both lists end up holding it.

The address TextView is written only inside the locCoord != null block. A recycled holder for a row without coordinates keeps the previous row's text. I clear restaurant_address_adapter_text before that check. A test should cover mark, unmark and mark again on a favourite row, and a null-locCoord row after scrolling.